In the pet skill menus, pressing up on the first row wraps the cursor to the last skill. When there are fewer skills than visible rows, the scroll offset goes negative and the list draws wrongly. The window should stay at the top (offset 0) in that case.

In PetKeyHandler, the wrap-up branch sets shopMenu.lineCount to the last index. It sets cursorOffset to the skill count minus FusionScreen.columnCount2, cast to byte. That is right when the list is longer than the window. For example, 5 skills and 3 rows give offset 2. With only 2 skills, though, the subtraction comes out negative, and the menu ends up scrolled above its first entry. The same expression appears for heroes[0].skills and for skillEntries, so both places need the fix. I am clamping with Math.max(0, …) rather than adding a branch. That keeps the existing formula for long lists and needs no change to how lineCount is set. I am also updating the comment to note the short-list case.

In MenuTest, I am adding a single up press (-1) after reaching subModes 15 and 13. The test then asserts that cursorOffset is 0. The fixture probably has few enough skills that the old code would have produced a negative offset.